Random level generation sometimes places a clustered feature inside the last screen width of the level, where none should be. Separately, once the dragon flies above the top border, the overshoot offset never clears after it comes back down, so the view stays shifted. Features should stop short of the level's end, and the overshoot should reset when the dragon returns.

In the cluster loop, each coin flip advances measureStep along pathMeasure until the point is at least 200 px past the previous feature. That inner loop also stops once targetCoords[0] reaches totalLevelWidth - width. When it stops for that second reason, createFeature still runs, so the feature lands in the final screen width. I will break out of the cluster when the point is at or past that bound. Checking right after the inner loop is simpler than adding the bound to the coin-flip condition, because the position is only known after stepping. The comment needs to mention the new limit. measureStep is shared with the outer loop, so breaking there probably leaves the outer sampling near the end, which I still want to check.

In updateOvershoot, lastBirdDelta is assigned from birdDelta and then copied straight back, so a positive birdDelta never drops once the dragon is below topBorder. Setting it to 0 fixes that. At y exactly equal to topBorder neither branch runs, and I keep that as it is. Tests should check that every generated feature sits below totalLevelWidth - width, and that birdDelta goes back to 0 after a climb above the border.